Cancelling a running loop animation, or starting a new loop that replaces it, often ends the animation without calling its onFinish callback, so callers never get their cleanup or finish notification. Also, when loop is called again quickly, one run can end up cancelling or waiting on another run's job. Every run should reliably report finishing, and overlapping runs should not interfere with each other.

Today loop launches animate and, after it returns, calls a bare cancel() inside the launch block. It then joins whatever the job field holds at that moment. Both of these can go wrong when a second loop call replaces the field between the launch and the join: the first caller might wait on the newer job, and a cancel that resolves to the class's own cancel would stop the newer run. I want each run to cancel only its own Job through coroutineContext[Job], to keep the launched Job in a local variable for the join, and to mark the field @Volatile because different threads read and write it. In animate, onFinish only runs when the while loop exits on its own. Cancellation usually arrives while the loop is suspended in a delay, which throws, so onFinish is skipped.

Wrapping the loop in try/finally makes onFinish run on every exit path. Inside the finally the scope is already cancelled, so any suspending work in onFinish would throw straight away. Running it under withContext(NonCancellable) avoids that. The scope that onFinish receives is still cancelled, so callers probably should not launch work from it; that needs a look. Tests should check that onFinish fires exactly once when a running loop is cancelled externally, and that calling loop twice in a row lets the first call return while the second run keeps going.